The K-line fitting game tests sign in a throwaway user and then build the training hub directly. No real person reaches the games that way. They log in, land on the main menu, and tap into the hub from the discovery feed. The tests should reach the hub, and the ranking screen, through the same path a user takes. That way a broken entry point fails the game tests instead of slipping past them.

Right now `setUp` signs in a fresh user with a made-up phone and alias. `openHome` builds `OTATrain` by itself each time before clicking `btnGameFitKLine`. The friend-challenge test also builds `OTAKLineRanks` out of nothing, with no intent. The other game tests are moving to `GamePlayer.openTrain`, which logs in from the start and follows the discovery feed's first advert into the hub. It falls back to signing in the standard test user and starting the hub directly while the main menu class is not in the build. So this test should keep the hub that `openTrain` returns in a field. `me` then becomes the user `openTrain` logged in, fetched with `GamePlayer.me`. `openHome` just clicks through from that stored hub.

The friend test is the tricky part. It signs in a rival, plays a round as the rival, and then has to switch back. A new "challenger" user would not be the one that `me` points to. Instead I sign the standard test user back in with `TestSupport.PHONE`. `signIn` now reuses a known phone rather than recreating the user, so `me` stays valid and `me.follows.add(friend.id)` still applies to the logged-in session. To reach the ranks, I open the game home again and press `btn_right`. Then I build `OTAKLineRanks` from the intent the home started. That intent is what the test should pin down, along with the rival appearing in the PK list.